Two test classes each carry their own private helper that reads the message text of the latest Robolectric dialog, and the two copies behave differently when no dialog has been shown. I want one shared, consistent way for any test to read that message, so the duplication and the drift between them go away.

Right now CityScreenTest and StartAndLoadTest both define a private dialogMessage(). Each one takes ShadowDialog.getLatestDialog(), finds android.R.id.message, and returns the text. The CityScreenTest version returns null when there is no dialog. The StartAndLoadTest version dereferences the dialog unconditionally, so it throws a NullPointerException in that case. Both classes extend AppTestBase, which already holds shared helpers like click and find. That makes AppTestBase the natural place for a single protected static dialogMessage(). The null-tolerant behaviour is the one worth keeping, because it lets a test assert that no dialog appeared.

AppTestBase needs imports for Dialog, TextView and ShadowDialog. I then delete both private copies and drop TextView from StartAndLoadTest's imports. StartAndLoadTest still imports Dialog, so I need to check whether anything else in it uses Dialog. Existing assertions in StartAndLoadTest that compare against message strings should keep passing. A null check against the shared helper is what pins down the behaviour when no dialog has been shown.